Our Robolectric tests each sign in a different way. Some pass a phone and password, some go through the messaging kit's own signIn, and others use Area3Accounts or SchoolWorld. Signing in a test parent should work the same way in every test. Then a change to the login flow only has to be handled in one place, and the tests stop drifting apart.

In MessageDispatcherTest the parent is signed in through kit.signIn(activity, "13800000001"), and the session it returns is handed to kit.connect. The other test classes use their own routes: a signIn(phone, password) helper, Area3Accounts.signIn(ctx), or SchoolWorld.signIn(app). I'm moving all of them onto one shared entry point in the main test package, Flow.signIn(phone), which takes only the phone number. In this test, Flow.signIn("13800000001") replaces kit.signIn and its result goes straight into kit.connect. That means it has to return whatever kit.connect expects, so I still need to check that signature.

This test already calls Backend.start() and then Backend.reset() before signing in, so the backend is up and clean when Flow.signIn runs. Nothing else in the test changes. It still reads the pid from UserInfoCache and writes the amr and jpg fixtures. The test should still pass with the pid stored by the new sign-in. Whether kit.signIn itself is still used anywhere needs a look.